The dynamic-post editor passes the post's body text to the presenter through a method named `setActivityName`, which only stores it as content. The misleading name invites misuse and confuses readers. The presenter interface should describe this setter honestly as setting the post content.

In `EditDynamicActivity`, the text the user typed goes to the presenter through `getPresenter().setActivityName(content)` in two places. One is before publishing, where the type is then set to 0 when `mediaList` is empty. The other is in the draft dialog's "保存" branch, just before `cacheDraft`. In `EditDynamicPresenter` the method only assigns `this.content = content`, so the name says "activity name" but the value is the post body. The interface `EditDynamicPresenter2` also declares `setSourceName`, so a reader could easily think `setActivityName` sets a similar label field.

I rename the method to `setContent(String content)` in the interface, the implementation and both call sites. Keeping the old name as a deprecated alias is possible, but it would leave the confusion in place. The behaviour does not change; this is a pure rename. I still need to check for other implementers or callers of `EditDynamicPresenter2` across the project so they compile. A test should confirm that both publishing and saving a draft still keep the typed text as the presenter's content.